Picking a site on the site search screen crashes or gives nothing back to the screen that opened it. The callers read the chosen Organize with getParcelableExtra, but Organize can only be sent as a Serializable. The chosen site should come back intact, with its code, full name and id.

Organize is a plain holder with three String fields, code, fullName and id, and it implements Serializable. The comment I am adding says the site search screens hand it back and their callers read it with getParcelableExtra. A Serializable extra does not come back through getParcelableExtra, so the caller gets nothing or fails on a cast. I could switch every caller to getSerializableExtra instead, but making the class Parcelable fixes it in one place. It also fits how those screens already read it. I will need to check that no caller still uses getSerializableExtra on it.

I write and read the three strings in one fixed order: code, fullName, id. I add a CREATOR, a protected Parcel constructor and describeContents returning 0. I keep an explicit empty public constructor, because adding the Parcel constructor would remove the default one, and JSON parsing and other code probably depend on it. A test should check the round trip, including null fields, since writeString accepts null. It should also check that the chosen site reaches the caller that opened the search screen.